The budget editing screen opens database cursors and never closes some of them. This happens when existing values are loaded and on one of the save paths. The leaked cursors waste resources and can trigger Android warnings about cursors that were not closed. Every cursor the screen opens should be released once it is no longer needed.

In budget_new, two places query the database into a cursor c, read fields such as id_val and mode into mIdVal and mTekP, and then return without closing c. In the save logic there is a branch that checks for a conflicting entry. The branch that opens dialog 7 already calls c.close(). The else branch goes straight to db.saveBudget, setResult(RESULT_OK) and finish() without closing the cursor. So that cursor is closed on one outcome and leaked on the other.

My fix is to call c.close() at the end of each of the two loading methods, after the if/loop that reads from the cursor, so it runs whether or not any rows came back. In the else branch I close c before db.saveBudget. Nothing reads c after that point, and closing before finish() keeps the cursor from outliving the activity. A try/finally would be more robust, but these methods have straightforward control flow, so explicit closes match the existing style. Other cursor users elsewhere in the project probably deserve the same check. A test should confirm that after loading and saving, no cursor is left open.